The Compose lambdas import Composer from a local `runtime` package and compare remembered values against `Composer.ComposerCompanion`. Each file spells the sentinel differently: `empty`, `EMPTY`, `Empty` or `ComposerEmpty`. They should use the real `androidx.compose.runtime.Composer` and its single, standard empty sentinel, so remember logic works consistently.

In this lambda, the fragment-change branch calls `composer.changed(informativeFragment)`. It then reads `rememberedValue()` and rebuilds the `ActionDispatcher` if the fragment changed or the slot still holds the empty sentinel. Today that sentinel is `Composer.ComposerCompanion.empty` on a `runtime.Composer`. Sibling files reach for `EMPTY`, `Empty` and `ComposerEmpty` on the same companion, and some type the local as `Composer.ComposerCompanion.ComposerEmpty`. Those spellings are inconsistent, and they don't line up with the androidx Compose API. In that API the empty marker comes from `Composer.Companion.getEmpty()` when called from Java.

The fix is to switch the import to `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`. Picking one of the existing variant names wouldn't help, because the local companion is what I'm moving away from. The comparison stays an identity check, and rebuild happens only on change or first composition. Other files need the same treatment, with any typed locals becoming `Object`. `MutableState`, `CompositionLocalMap`, `ComposerImpl` and `RecomposeScope` imports also move where they're used. `runtime.StringState` stays, and it needs a look. A test should confirm the action is created once and reused until the fragment changes.